In the universal unbooked-order list, the order-source field on each row shows the wrong text for the order number, because it is built by an unrelated helper. Each row should display the order's request number as plain order-number text, consistent with other order lists.

Right now the row binding in UniversalsUnBookListFragment fills tv_order_source by passing demandEntity.request_order to OrderDisplayHelper.orderSourceHtml. That helper is probably meant for an HTML-formatted source label, not for the order number, so the field ends up formatted or labelled incorrectly. Several OrderDisplayHelper calls across the app appear to be wired to the wrong helper in the same way. The sibling lists, TracerPublishesUnBookListFragment and both row branches in RealTimesUnQuoteListFragment, need the identical correction, so every tv_order_source gets the same order-number text.

The fix is to route request_order through a helper that produces plain order-number text. Other fields in the row, such as the trip-type label, title and route remark, keep their current bindings. Because rows are recycled, the text is set on every bind. A test should check that a row with a given request_order shows that number in the expected format. It should also cover an empty or null request_order, whose handling by orderNoText still needs a look.